The callback interfaces for sleep and step sync results in `device.sync` have confusing names. `SleepSyncListener2` and `StepSyncListener2` sit next to concrete classes called `SleepSyncListener` and `StepSyncListener`, which makes it easy to mix up the callback contract with the classes that implement or forward it. I want the interfaces renamed so the name shows their role as callbacks, matching `OxygenSyncCallback`. Behaviour must stay exactly as it is.

Right now this `SleepSyncListener` implements the SDK's `SleepChangeListener`. In `onSleepSyncFail`, `onSleepSyncing` and the success path it reads `manager.sleepCallback`, typed `SleepSyncListener2`, and forwards to it only if it is non-null. On failure it first calls `RingDeviceController.reportMeasureProgress`. The trailing "2" says nothing, and it collides with another `SleepSyncListener` in `device.sync`, which implements that very interface and wraps a delegate. I'm renaming the interfaces to `SleepSyncCallback` and `StepSyncCallback` because `OxygenSyncCallback` already uses that pattern. I'm not renaming the concrete classes instead, because those names appear in more places and describe their listener role well enough.

This is a pure rename. The three methods and their signatures stay unchanged: `onSleepSyncFail`, `onSleepSyncing`, and `onSleepSyncSuccess(List<CommonSleepData>)`. The null checks before each call stay in place. In this file I also rename the local variables so they match the type. The rename has to reach everywhere the interfaces are used: the field types in `RingDeviceController` and `RingAdapter`, `RingSleepCallback`, the delegating `SleepSyncListener`, and the anonymous objects in `HealthHomeViewModel`. Other implementers or imports probably exist too, so I still need to run a project-wide search for both old names. A compiling build is the main check. A test could confirm that a registered callback still gets success with the mapped list, that fail still reports progress and then notifies, and that a null callback causes no crash.